While the network dialog is open and the user has picked an interface, a server status broadcast makes the dialog read the interfaces again. The picked interface and the port shown must survive that refresh, or the user's choice is lost before Save. The test should pin this down.

In the network test the flow today is: open the Network dialog, wait for "All interfaces (0.0.0.0)", select "lo (127.0.0.1)", type the port, and save. Nothing in that flow ever fires a status broadcast while the dialog is open. A refresh triggered by MainActivity's server-status intent action rereads the interfaces, and it could probably reset the selection or the port field without any test failing. I want the test to send that broadcast on the main thread through server.application after the selection is made. It should sleep briefly and then wait for the screen to still show "lo (127.0.0.1)" followed by the current server.port.

Checking the screen text, rather than inspecting dialog internals, keeps the test at the level the user sees. The fix in the dialog's refresh path, which must keep the chosen interface and the port, still needs a look in the dialog code itself. After the check, typing the new port and saving must still lead to "Stopped".